The editor effects test class keeps its own private copies of two helpers that already exist in the dedicated dialog tests. One counts the pixels of a given colour in a saved bitmap, and the spiral dialog test has the same one. The other taps an item in a tab's list of the background-colour dialog, and the background-colour dialog test has the same one. The copies can drift apart, so a fix to one can silently miss the other. Each helper should be defined once and shared by the tests that need it, with no change to what the tests check.

EditorEffectsTest has two private static helpers. `count(Bitmap, int)` walks every pixel with `getPixel` and counts exact matches for a colour. The spiral test uses it to assert that magenta appears after the first save, and that after picking the theme at adapter position 2 yellow appears and magenta is gone. `tapItem(ChangeBackgroundColor, tab, list, position)` clicks a tab view and waits until the RecyclerView has a view holder at the given position. It then clicks that item and waits until the dialog's view is laid out again. The background changer test uses it to pick colour 2 from `R.id.lv_color` under `R.id.ll_color` and then expects `#66BB6A` at pixel (2, 2).

SpiralDialogTest already has a `count` with the same body. ChangeBackgroundColorTest already has a `tapItem` with the same body. Both are private, which is the only reason the copies exist. Keeping two copies of the helper that drives the dialog is risky. If the wait condition ever has to change, for example to a new layout signal in EffectHost, one copy could be fixed and the other left behind. The tests would then fail or pass for different reasons.

I could move both helpers into a new shared test utility class. Each dialog test already owns the helper that matches its own subject, though, and EditorEffectsTest already reaches across into other test classes, such as `EditImageActivityTest.clickTool` and `writePhoto`. So the smallest change that fits the existing pattern is to widen visibility in the owning tests and call through them. In SpiralDialogTest I make `count` public, which is why its package needs an explicit import here. In ChangeBackgroundColorTest I drop `private` from `tapItem` and leave it package-private. That works as long as ChangeBackgroundColorTest sits in the same package as EditorEffectsTest. It is called here without an import, so that looks like the case, but I should confirm it compiles. Otherwise it needs to be public too.

In EditorEffectsTest I import `com.obravia.photoeditor.collage.cutimage.activity.SpiralDialogTest` and qualify the three `count` calls. I qualify the single `tapItem` call as `ChangeBackgroundColorTest.tapItem` and delete both private copies. The helper `shown(ImageView)` and the themeShown check stay local, since nothing else duplicates them. The `RecyclerView` import is probably still needed, because the spiral test uses `themes.findViewHolderForAdapterPosition`. I'll leave it.

There is no edge case in behaviour, because the shared bodies match the deleted ones. `count` still compares exact ARGB values, so antialiased edges aren't counted and the "greater than 0" and "equals 0" assertions mean the same thing. `tapItem` still declares `throws Exception`, and the calling test already throws, so that compiles. The only new coupling is between test classes. If someone later renames or removes the helper in a dialog test, EditorEffectsTest breaks at compile time, which is the visible failure I want.

The test for this is the existing suite. The spiral and background changer tests in EditorEffectsTest should still pass, and so should SpiralDialogTest and ChangeBackgroundColorTest, since their helpers only gained visibility. No new assertions are needed. What matters is that the expected colours, magenta then yellow with no magenta, and `#66BB6A` at (2, 2), are still checked through the single shared helpers.